The card view models, such as gallery, video, hero, schedule and preview, all extend the plain ViewModel, and they declare most of their content fields as non-null. Items that come back with missing fields therefore can't be represented honestly. I want these view models to share a common item-level base and to expose their optional content as nullable.

Right now GalleryCardViewModel extends ViewModel. It declares images, description, title, eyelet, date and url as non-null. That forces whatever maps an item into this interface to invent placeholder values when the source data lacks them. The same pattern appears across the sibling card view models. I'm moving GalleryCardViewModel onto ItemViewModel from the core viewmodel package so every item-backed card shares one base type. I'm also making those content fields nullable to match what the data can actually contain. I'm deliberately keeping currentIndex, the flows and isInfographic as they are, because they are UI state, not fetched content.

The other option would be to keep non-null types and default to empty strings or arrays. That hides the difference between "absent" and "empty", and it diverges from the nullable style already used for analyticsContext. With this change, implementations and extension mappings need to be updated. Compose consumers also need a look so that they handle null titles, dates and image arrays instead of assuming values are there. Tests should check that a gallery item with missing fields maps to nulls without throwing, and that a fully populated item still maps unchanged.